The tax form models and the binding classes that observe them refer to property ids through a holder class called BindingIds. The ids should come from the conventional BR class instead. Every model that notifies a change and every binding that listens for one must then look ids up in the same place. If a model reports a change under one holder's id and a view compares against the other's, the change is silently dropped and the form keeps showing stale values. The personal tax form and its sibling models should keep refreshing exactly as they do now.

Today PersonTaxModel imports binding.BindingIds. Each bindable setter stores its value and then calls notifyPropertyChanged with the matching BindingIds field. Examples are paymentItemsIcon, payTheCity, fullPayment, partialPayment, payBase, the company and personal insurance rates, and startingPointOfIndividualIncomeTax. The class comment also names BindingIds as the place a setter takes its own entry from. On the listening side, PersonTaxBinding2's change handler compares the incoming fieldId against BindingIds._all and the named entries. Each match sets one dirty bit, for example 0x800 for allPay and 0x10 for _all. Any other id returns false and causes no rebind.

The need is to move the property ids onto BR. The risk during the move is a split. Models and bindings only talk to each other through these integer ids, so the sender and the receiver must use the same table. Suppose PersonTaxModel notifies with one holder while PersonTaxBinding2 compares against another, and the numbering differs. Then the equality checks fail, the handler returns false, and bound fields quietly stop updating. Nothing would fail at build time.

I am not going to keep BindingIds as an alias or bridge, or leave some models on it for now. Any code that still uses the old holder keeps that mismatch possible. The cleaner route is to switch everything in one pass: the import plus every reference. In this file that means each setter's notify call and the class comment, so the comment names the holder the setters actually use. The setters' behaviour stays the same. They assign the field and notify with the id for their own property. The ones with side effects, like setFullPayment tinting the radio button and setPartialPayment toggling payBase visibility, keep doing that before notifying.

Several other places need the same switch at the same time. These are PersonTaxBinding2's handler, including its _all branch, and CarLoanHookBinding's setVariable, setModel and its two _all listeners. They also include PersonServiceRemunerationModel, PersonAnnualBonusTaxModel, PersonAnnualBonusResultModel and PersonTaxCustomRateViewModel. The last one uses an upper-case SAVE_TEXT entry rather than a camel-case property name. That name is unusual, so I need to check that BR actually provides it. I also need to search the rest of the project for any remaining BindingIds reference, including layouts or generated bindings that I am not editing by hand.

There are a few edge cases. Every property named here, plus _all and model, must exist in BR. Otherwise the build breaks, which is at least loud. The quieter case is a property that exists but whose getter is not marked @Bindable. Its id may then not be what the binding expects, so I want to check that each getter matching a notifying setter carries the annotation. Setters without a notify call, such as setMaxSocialSecurityBase, are outside this change.

A test should pin down that the ids match end to end. Attach an OnPropertyChangedCallback to PersonTaxModel, call a few setters such as setAllPay, setPayBase and setPaymentItemsIcon, and assert that the callback receives the BR id for that property. Then feed those ids into PersonTaxBinding2's change handler and check that it returns true and raises the expected dirty bit. Finally, check that an unrelated id still returns false.